The music playback service posts its foreground notification from two places. Each one types the channel id and the notification id in by hand as the literal 99999, while the channel itself is created from a named channel-id value. If these ever differ, the notification on Android O and later has no valid channel. Calling stopForeground or cancel with the wrong id would also leave the service and its notification out of step. Both call sites should use one shared channel id and one shared notification id, and the play-time bookkeeping should use readable names.

Right now both notification paths in PlayMusicService, one near line 181 and the other near line 249, build with `new NotificationCompat.Builder(PlayMusicService.this, "99999")` and then call `startForeground(99999, mNotification)`. On O and later the first path creates the channel as `new NotificationChannel(NOTIFICATION_CHANNEL_ID, "PlayMusicService", importance)`. So the builder's channel id and the created channel's id come from two different sources. The comment there already states the requirement: the id passed to the builder must match the channel, or the notification has no valid channel. Nothing enforces that match. It holds only if the constant happens to be "99999", and any edit to either one breaks notifications quietly on newer devices.

The cause is plain duplication. The builder should take its channel id from NOTIFICATION_CHANNEL_ID, the same constant the channel is created with. Then the match is true by construction and not by coincidence. The notification id has the same issue. The comment above the first `startForeground` says that starting in the foreground with the same id the notification is cancelled with keeps them tied together, and that closeNotification removes both. I want a single NOTIFICATION_ID used by both `startForeground` calls. I also need to check that closeNotification cancels with that same id, and switch it to the constant if it still uses a literal. Otherwise a mismatch leaves a stale notification or a service stuck in the foreground.

I could create the channel once in onCreate and drop the per-path channel code. That is a larger restructuring with its own ordering risks, so I'm keeping the change to replacing the literals. The comment that refers to "99999" must change to name the constant, so it doesn't describe a value that is no longer written there. The second path's channel-creation block is probably built from NOTIFICATION_CHANNEL_ID too, but I should confirm that while I'm in there. If NOTIFICATION_ID isn't declared in the class yet, I'll add it next to NOTIFICATION_CHANNEL_ID with the value 99999 so behaviour stays the same.

Separately, resetPlayTime reads SessionUtil.getPlayTimeSeconds(), adds loopSpace, and writes the result back through a local named `ttt`. I'll rename it to `playSeconds`. The logic stays identical.

For testing on an API 26+ device or emulator, the notification posted by either path should report a channel id equal to the created channel's id. The id the service was started in the foreground with should equal the id closeNotification cancels, so closing removes both the notification and the foreground state. On a device below O the behaviour should be unchanged. The play time should still grow by loopSpace on each resetPlayTime call.